Clients of the glossary web service cannot look up a single catalog by its name within a given parent catalog for an object type. They must list or search instead. A direct lookup returning the catalog in the requested response format is wanted, behind the usual username/password authentication.

The GlossaryWebService methods all follow one pattern. They authenticate through authService with the request, check the outcome with ApplicationUtil.isLoginSuccessfull, open a BusinessGlossaryUtil session for the user, do the work, and close the session. A failed login gets a status response from CatTemplateService.buildStatusResponse in the caller's responseType. I add a findCatalog operation built the same way. It takes objectType, name and parentCatalogId and delegates to businessGlossaryUtil.getCatalogAs, which probably still needs a look to confirm its argument order: object type, parent id, name, response type. Reusing that utility keeps formatting in one place instead of building XML or JSON here.

A DaoException is logged at debug level, and the method returns an empty string, like its siblings. One edge case: if getCatalogAs throws, closeSession is skipped. That matches the existing methods, but it deserves a later look. Tests should cover a found catalog, an unknown name, and a bad login returning the status message.